The call-log test headset helper still carries a debug printing mode: a flag that echoes every command crossing the link, a running count of printed items, and an image dump that writes ASCII art and an enlarged PNG. It exists only to serve a separate run harness, CallLogRun. The tests always pass false, so this mode is dead weight. The helper should be just a test fixture, and the tests should read more simply.

At present CallLogHeadset.connect takes an Aha and a boolean print, and the constructor stores it. When the flag is set, send prints "headset -> app:" with the returned Command. printLink runs after each exchange, and it probably uses the printed counter and the List import. Image.save prints the bitmap as '#' and '.' rows and calls Screenshots.saveEnlarged. In CallLogTest every call is connect(aha, false), so none of this runs under test. The class javadoc names CallLogRun as a second user. That harness is probably the only thing that ever passed true or called save, and it is going away with this cleanup.

I will remove the print field, the printed counter, printLink, Image.save and the now-unused List import. Connect becomes single-argument, the constructor drops its flag, and send just forwards to headset.send. I will also trim the javadoc's @param and its mention of CallLogRun. I prefer deleting the mode outright to keeping a default overload, because a flag nobody sets keeps unused code paths alive. In the three tests, each connect(aha, false) becomes connect(aha). Their assertions stay as they are, and they should still pass unchanged, which shows the printing never affected behaviour. I still need to check whether Screenshots and Command are used elsewhere, or whether they can go too.